The main MIDlet class no longer builds against the reworked UI library. The widget, container, splash, background, preference and menu classes it uses have been renamed or changed, and several methods now have different names or signatures. The class needs to compile again and keep the same behaviour: the main list with and without the advanced entry, the menu highlight, the background modes, the recoloured font, the statistics dialog, the splash screen and saving the language choice. Until it builds, the game cannot start, so nothing else in the project can be tried.

This class is the hub of the game. It loads the fonts, builds the tiled background and the menu lists, switches layers and decides which screen each id opens. All of this goes through library types that have been renamed or reshaped. Screen, Group, Sprite, Layout, Background, BlankScreen, CommandLabel, SplashScreen, LanguageLoader, Settings and ColorPair no longer match what the library offers. The other classes have already moved over: DialogBox now extends ComponentList and takes a Widget, WordPuzzleScreen and Splash build their backgrounds from Wrapper, and getBackground is called by DialogBox and has to return the new type.

I want a direct translation that keeps behaviour the same. It should not add compatibility shims or adapter classes. Keeping the old names as thin subclasses would leave two vocabularies in the project, and DialogBox already constructs a Wrapper from whatever getBackground returns. So the background field, the buildList and setLayerScreen signatures, and the local screen variable all move to Wrapper and Widget. Group, Sprite and Layout in buildMenu become ComponentList, WrappedText and FramePanel.

A few call sites are more than renames, and each needs care. Settings.isAdvanced becomes Prefs.isExtended. It must keep deciding both the seven-item versus six-item main list and the shift of rows 3 and above in case 5, or those two will disagree. The two blank-screen factories stop using BlankScreen with byte variants 0 and 1. They now build 5-by-5 solid Wrappers in 0x0187B2 and 0xFF7700, which act as the track and thumb of a scroll bar, and a comment says so. manager.show(x, false) becomes setContent(x, 0, false). I still need to confirm what that middle argument means before I pass 0 everywhere. The statistics dialog used reader.getList().get(-1) for its line count. That becomes reader.getLineCount(), which I expect gives the same number. Checking this against TextReader is worthwhile.

The menu highlight is where I worry most. MenuModel's size and get become getCount and getItem. The per-item highlight call becomes alignCenter(boolean). That name is unclear for marking the selected row, so I have to check that it really toggles the highlight and does not just change the alignment. Otherwise updateSelection would quietly stop showing the cursor. The title layout in buildMenu is similar. The box used to be set from text.getBounds().inset(6, 6) and the group appended those bounds. Now the box is sized with getSize().plus(6, 6) and the group takes the same size. The text still sits at 3,3, so the box should still be 6 larger than the text in each direction, as the comment says. The text's starting move also changes, from setOrigin with anchor coordinates to moveTo with screen coordinates. I need to check that it lands in the same place.

Other mechanical updates go along with these. onSizeChanged becomes onResize on the game canvas. ImageSource.toImage with ColorPair becomes build with ColorStep, still mapping white to 0xF28FAE for the recoloured font. SplashScreen becomes Splash with the same arguments. CommandLabel becomes ScreenSwitch. The language is saved through ByteSetting instead of LanguageLoader. The imports lose the unused Background, BlankScreen, LanguageLoader, Layout, Screen, Settings and Sprite, and gain the new types.

Tests should pin down the parts where behaviour could drift. The main list needs entry 28 only when the extended preference is set, and row 3 of the short list must still reach entry 9's screen. Only the chosen menu row should be highlighted. Background type 0 should show the image, type 2 should use colour -1, and other types should use 0x80B23E. The statistics dialog should get the right line count. The title box should be exactly 6 pixels larger than its text. The scroll bar pieces should be 5 by 5 in their two colours.